The back-icon tap handler in PageHeader is wired through an unclear internal helper, `androidx.compose.foundation.c_2.c(...)`, called with positional flags and a magic mask. That makes it hard to read and fragile against library changes. Use the standard public Compose clickable modifier so the back action stays easy to understand and maintain.

Right now PageHeader builds `clickableModifier` by calling `androidx.compose.foundation.c_2.c(iconModifier, false, null, null, onBack, 7)`. The name is opaque. The `false, null, null` arguments and the trailing `7` probably mean "use the defaults for the remaining parameters", but nothing at the call site says which ones. The modifier is meant to make the back icon invoke `onBack`, the remembered lambda obtained just above inside the replace group. I want the public `Modifier.clickable(onClick = onBack)` extension instead. It probably expresses the same intent and leaves every other parameter at its default, so there is no guessing at the positional flags or the mask.

This needs the `androidx.compose.foundation.clickable` import. The remembering of `onBack` and the group calls around it stay as they are. Related files are moving to public runtime APIs in the same spirit, such as `ScopeUpdateScope.updateScope`, so other call sites still need a look. A test should confirm that tapping the back icon calls `onBack` exactly once.